Dates formatted with the fallback i18n preferences come out in whatever time zone a fresh UserI18nPreferencesVOX happens to hold, because the defaults never set one. Users whose preferences are not configured should see dates in the JVM's default time zone, so that default formatting is predictable and matches the server's own clock.

When getPreferences has no configured preferences, it builds a UserI18nPreferencesVOX with country "us", language "en" and a dd/MMM/yyyy date pattern, but it never sets a time zone. formatDate then passes aoPrefs.getTimeZone() to getDisplayDate, so for default preferences the zone is whatever the value object is initialised with. That is probably null or empty, and how getDisplayDate treats that still needs a look. Either way the behaviour is implicit and easy to get wrong.

I would rather fix the defaults at the source than add a null check in formatDate, because other callers of getPreferences probably read the time zone too. So I set the default time zone to TimeZone.getDefault().getID(). The comments in both places that say "no time zone is set" need updating. A test should take the default preferences, check that getTimeZone equals the JVM default ID, and check that formatting a known instant gives the date in that zone.